The generated serializers for ReturnBonusOfferDto and the other DTOs return their empty type-parameter serializer array from ContentUtilsC, a project helper. They should use the kotlinx.serialization library's own shared empty serializer array. That removes a needless dependency on the local helper and keeps all DTO serializers consistent.

Right now the serializer nested in ReturnBonusOfferDto overrides typeParametersSerializers() and returns ContentUtilsC.EMPTY_SERIALIZERS. The DTO has no type parameters, so the only requirement is an empty KSerializer array. kotlinx.serialization already ships one for generated serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. Using it ties these classes to the library's constant rather than a project utility whose role is unclear. I'll swap the return value, import PluginHelperInterfacesKt, and drop the ContentUtilsC import, since this was probably its only use in the file.

The same swap applies to WalletBalanceDto, CallStateDto, CreatorProfileDto, WithdrawalRequestBody and the other DTO serializers, so none of them still references ContentUtilsC for this. Whether ContentUtilsC has other callers still needs a look before anyone removes it. Behaviour should be unchanged. A test should check that typeParametersSerializers() returns an empty array and that ReturnBonusOfferDto still encodes and decodes the same way it did before.